The record readers do not agree on one input type or method name. OpaqueDataRecord's readBody and its byte-reading helper still take ByteInput, while other records already read from ChainedInputStream. Every record reader should use the same stream type, so the tree of records can be parsed through one consistent interface.

Right now OpaqueDataRecord overrides readBody with a com.melrolin.misc.ByteInput parameter and passes it to a private static readBytes. That helper starts with an array of at most 1024 entries, grows it as needed, and returns an empty array for a negative length. Other leaf records already read from com.melrolin.misc.ChainedInputStream. Some of those use a differently named entry point, such as readRecord or read instead of readBody. The override in this class probably stops matching its base method once ShapeLeaf's signature moves to ChainedInputStream. The cleanest fix is to change the parameter type on both readBody and readBytes and leave the body untouched. That keeps the returned length + 8 and the allocation behaviour the same. I'd rather not put an adapter between the two stream types.

BinaryDataRecord, WrappedRecord and ParentRecord need the same signature change. WrappedRecord and the records that look up their root also switch from PresentationBridge to DocumentContainer. DataReader's methods will probably need to accept ChainedInputStream too, which still needs a look. A test should check that a record with a given length yields exactly that many bytes, returns length + 8, and handles a length of zero, a negative length and a length over 1024.